The activities' shared click handler is being renamed from onViewClicked(View) to onClicked(View). The view bindings for AdvertisementNewlyActivity still call target.onViewClicked and use 'onViewClicked' in their lookup descriptions and comments. That binding, and the other activity bindings wired the same way, needs to call onClicked instead. Otherwise it no longer compiles against the renamed method, and any view-lookup failure message names a method the activity no longer has. Tapping the five clickable views must keep reaching one handler, debounced, with the tapped view passed in.

In the constructor, this binding looks up five views by id: constructions_generalize_layout, start_time_layout, end_time_layout, confirm_put_in and layout_1. Each one is kept in a field so unbind() can clear its listener later. Each gets a DebouncingOnClickListener whose doClick forwards the clicked view to target.onViewClicked(p0). The description string passed to Utils.findRequiredView reads "method 'onViewClicked'". That string is what a missing-view error would report, so it has to name the real handler. A comment also refers to onViewClicked twice.

The handler on the activity side is now onClicked(View), so every forward and every description string here has to follow. I considered keeping a bridging onViewClicked on the activity that delegates to onClicked. That would leave the error text pointing at a method that is only a shim, and it keeps two names for one job. A straight rename in the binding is cleaner.

This is purely a rename, so behaviour should not change. It is still the same five ids, the same debouncing, the same single shared handler that tells the views apart by id, and the same field assignments used by unbind. Nothing in the unbind path names the handler, so it should not need touching, although I'll glance at it. The same edit applies to the other bindings on this pattern: ContractConsumeDetailsActivity, CashWithdrawalActivity, ConsumePayApplyActivity and ConsumePartiallyDetailsActivity. In the bindings where the description joins a field and a method, such as "field 'mCashWithdrawalBtn' and method 'onViewClicked'", only the method part changes. The file-header comments that mention onViewClicked(View) need updating too. Each activity's own method, and any @OnClick annotations on it, probably need the matching rename. I still need to check that, and to search the project for any remaining onViewClicked references.

A test should check three things: a compile against the renamed activities, a tap on each of the five views reaching onClicked with that view as the argument, and a quick double tap calling it once. A missing id should raise an error whose message names onClicked.